The recharge screen's amount-truncation code, which trims input to at most two decimal places, stores its result in a throwaway local before passing it to the view. Tidy it up without changing behaviour, and keep the withdraw screen's matching logic consistent.

In `RechargePresenter`, when `view.getRechargeAmount()` has more than two characters after the first dot, the code takes `subSequence(0, indexOf(".") + 2 + 1)`, keeps it in a local `s1`, and then calls `view.setRechargeAmount(s1)`. As the comment says, "12.345" becomes "12.34". The local adds nothing. I will pass the expression straight to `setRechargeAmount`, so the condition, the bounds and the result stay exactly the same.

The code also suggests a bigger cleanup: read the amount once into a local rather than calling `getRechargeAmount()` four times. I'm leaving that out to keep this a minimal, behaviour-preserving edit. `WithdrawPresenter` gets the identical inlining, and its early `return` stays in place. Whatever guard makes sure a dot is present sits outside this block, and it probably still needs a look. A test should check that "12.345" is cut to "12.34" and that "12.34" and "12.3" are left alone on both screens.